The durability list readers walk the config file through a raw `Iterator`. Each line is cast to `String` by hand, which causes unchecked/raw-type warnings and noisy casts. The same pattern runs through the rest of the mod: player lookups, inventory slots, file renaming. I want this cleaned up so the code type-checks properly and reads clearly, with no change in behavior.

In this generator, each lookup method opens the list file with a BufferedReader and calls reader.lines().iterator(). It stores the result in a raw Iterator, then casts every next() back to String before testing for "=" or for the item's stringID followed by " = ". The stream is already a Stream<String>, so the raw type throws away information the compiler has. The casts are pure noise, and the raw type triggers warnings that drown out real ones. The fix is to declare the variable as Iterator<String> and drop the cast. The matching logic stays exactly as it is, including the case-sensitive substring tests the comments describe. So do the defaults (0, "", 0f) and the first-match behavior.

I could rewrite these loops as for-each over the stream or as stream filters. That would be a bigger change and could subtly alter the early-exit and first-match semantics, so I'll stay with the narrow typing fix. The same cleanup applies in the other classes. The Durability version check gets Iterator<File>. ManaUsedPatch and HitMobPatch get Iterator<PlayerMob>, and HitMobPatch's slots become Iterator<PlayerInventorySlot>. RepairContainer gets Iterator<Inventory>. Redundant casts on null arguments and the float divisor go too. There is no new behavior to test. The existing parsing results should be identical, and a clean compile with fewer warnings is the real check.